The sound-editing screen misbehaves in several edge cases. If the WAV-to-MP3 conversion fails, the screen shows a spinner forever and never says anything. If the user leaves while a long conversion is still running, the late completion keeps working on a screen that has already released its player. Saved cut files use a 12-hour time with no AM/PM marker, so names can collide within one day. The cropped-image input stream is not closed when decoding returns null. Each case should fail cleanly, report an error, and leave no stray files.

Today the conversion runs ffmpeg and calls the callback only on RETURN_CODE_SUCCESS. Any other return code does nothing, so the dialog that was shown before the conversion stays up and the user is stuck. The callback also never checks whether the activity still exists. It cancels the dialog, loads the waveform and sets up playback even after the user pressed back and the screen was destroyed. The player it touches has already been released by then, and the new MP3 it produced is left orphaned. I want failure to behave the way a failed cut already does: show "Error: Can not open sound" and finish.

For the late success, I'll check isDestroyed at the top of the callback, delete the fresh fileMp3, and return. Deleting only the MP3 is enough, because the leaving path already cleaned up the WAV and the other state. I prefer this to cancelling the ffmpeg run, since FFmpeg.executeAsync offers nothing simple to cancel here, and the guard covers both ordering cases. The date pattern moves from hh to HH so that a 24-hour clock makes names unique within a day. The same fix is going into the recorder. For the crop result, decoding inside stream.use means the early `?: return` no longer leaks the stream, and the separate close call goes away.

A test should open the editor on a long generated WAV and press back before the conversion ends. It then destroys the activity, waits for the ffmpeg child process to exit, and drains the main looper, checking that nothing crashes on the released player.